OptionsContentLambda types its trailing composable content as the unclear name fd1, so readers cannot tell what it holds. Because sibling restart lambdas are being moved to real Compose types, this one should say plainly that it carries a ComposableLambda and pass it on as one.

OptionsContentLambda has a secondary constructor that takes modifier, lowerBound, upperBound, a Function3 content, a Function2 callback, a lambda typed fd1 and changedFlags. It forwards them to the private constructor with a trailing 1. In the else branch of its dispatch it casts callbackOrFunction back to fd1 before calling LayoutComposables.ContentLayout, along with the composer and TripCartComposables.mixBits(flags), where flags is changedFlags or 1. The name fd1 hides that the value is Compose's ComposableLambda, which is the type the sibling lambdas (ShapeContentLambda, TransactionScreenLambda, TextFieldLambda3) now use.

I will import androidx.compose.runtime.internal.ComposableLambda and use it in both the constructor parameter and the cast. Nothing else about the dispatch changes. The ContentLayout signature probably has to accept ComposableLambda in that slot, and every call site that builds this lambda should pass that type; both still need a look. A test should check that the restarted call reaches ContentLayout with the same content object and with bit 0 set in the flags passed to mixBits.